Several admin actions on the Alipay order management page fail silently or crash. When marking an order as successful throws an exception, whether from the per-order action or the batch run driven by the order-id file, the operator gets no message, only a log entry. A failed payment-status query likewise returns with no feedback. The file-based batch run never closes the file it reads. The notice-failure handling crashes when an order lookup finds nothing or an order has no remark. Operators should see a clear failure message, and these cases should not break the page or leak file handles.

The managed bean has several admin actions that only log when something goes wrong. In the per-order "set to success" path and in moveExtalipayToSuccessByFile, the inner catch prints the stack trace and calls LOG.error, then moves on. The operator in the browser never learns that a given order failed. The payment-status query does the same: its catch logs and returns. The bean already has alertJS for user-facing messages, so the fix is to call it in each of these catches. For the success paths I include the orderid in the message ("置为成功操作失败，程序异常，订单号：" plus the id) so the operator knows which order to retry. For the query path a generic "查询失败，程序异常" is enough. I keep the existing logging and the early return in the query path as they are.

In moveExtalipayToSuccessByFile the BufferedReader over the alipay.txt path is declared inside the try and never closed, so every run leaks a file handle. I move the declaration above the try, initialise it to null, and close it in a finally block. That block checks for null because the FileReader constructor can throw before br is assigned, and it logs any exception from close rather than letting it escape. I'm keeping the manual finally rather than switching to try-with-resources. The surrounding code follows this older style, and I'm not sure what language level the project builds with, so that would need checking first.

The notice-failure loop looks up an Extalipay by seqId with status "W" and then dereferences the result straight away. If the record has since changed status or the seqid is stale, findExtalipay probably returns null, and the loop throws a NullPointerException that aborts processing of the remaining seqids. Skipping that entry with continue seems right, since there is nothing to update. In the same flow, for royalty-type orders, extalipay.getRemark().trim() fails when the remark is null. I substitute an empty string before passing it to noticefail_remark. I should check that noticefail_remark copes with "" and builds a sensible remark from it.

Tests should cover these cases. A forced exception in the success update should produce the alert carrying the order id. The file-driven run should close the reader both on normal completion and when reading throws. A seqid list containing one missing record should still process the other entries. A royalty order with a null remark should end with status "N" and a remark produced from an empty string.